The pen size picker's click handlers call presenter methods named after raw point sizes (12, 16, 24). The presenter is moving to intent-based names for small, medium and large text. The binding needs to follow so the three size options keep reaching the presenter.

In PenSizeBinding's click dispatch, each of the three size cases checks that presenter is not null and then calls onSize12Click, onSize16Click or onSize24Click. With no presenter set, the click is ignored. The presenter's public methods are being renamed to selectSmallText, selectMediumText and selectLargeText. That decouples the UI from specific point values, so the sizes behind "small/medium/large" can change without touching the binding. Once the old names are gone, this file will no longer compile against the presenter.

I am keeping the structure exactly as it is: same case branches, same null guard, same break handling. Only the invoked method changes, mapped in order 12→small, 16→medium, 24→large. I'll probably need to check the layout XML and any other callers of the old method names. A test should confirm that each size option calls the matching presenter method, and that nothing happens when presenter is null.